In the service "add parts" list, a part with a name longer than 20 characters has its actual name shortened just to fit the row. The full name should stay intact everywhere. Only the text shown in the list should be cut.

Right now `onBindViewHolder` checks whether `partsList[position].part?.name` is longer than 20 characters. If it is, it writes the shortened string back into that part's `name` and then shows that field. The part object in the list is therefore changed by simply displaying it. Whatever later reads that object gets the cut text with "..." instead of the real name, and that may include saving the service or opening the part. A recycled holder that rebinds the same position also cuts the already-cut value again.

The fix is to copy the name into a local variable, shorten only that copy, and set it on `part_name`. The manufacturer branch below already works this way. `PartsAdapter` mutates `part.name` the same way and needs the same change. The `!!` on a null name is left as it is. A test should bind a part with a long name, check the row text, and assert that the part's stored name is still the full string after one or more binds.